The abstract hook that each ad presenter uses to supply ad info to the base class is still named getKsAdInfo. The name reads as vendor-specific, while the base class calls it generically from fillAdInfo. The hook should have a neutral name, with every presenter subclass agreeing on it so the project still compiles.

Today BaseAdPresenter declares an abstract getKsAdInfo that may throw Throwable, and fillAdInfo calls it, casts the result to AdInfo and returns early on null. Each subclass overrides it. RewardVideoAdWrapper4, RewardVideoAdAdapter, KsInterstitialAdPresenter, KuaishouDrawAdLoader and KuaishouFullScreenAd all read a private SDK field by reflection. The Ks prefix is the only thing wrong. The contract is generic: return an Object that fillAdInfo treats as AdInfo. So I'm renaming it to getAdInfo and leaving the signature, the throws clause, the cast and the null guard as they are.

I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two abstract methods, or a forwarding default, with no benefit. Since the method is abstract, any subclass I miss fails to compile, which makes the rename easy to check. I still need to search for other callers of getKsAdInfo outside the base class and for any other subclasses. The reflection bodies don't change, so nothing at runtime should differ. At most, a test should confirm that fillAdInfo still returns quietly when getAdInfo returns null.